The event bus used across the checkout and coupon flows has no single vocabulary for the same operations. Depending on the screen, listening to an event is written as register, addListener, subscribeWithTag or subscribe; stopping is unregister, removeListener or unsubscribeTag; sending is post or notifyEvent; asking for a provider is request, or sometimes just subscribe. Reading any step therefore means checking what each name actually does. We want one consistent set of names used everywhere, including the coupon walker, with no change in behaviour, so the flows are easier to read and harder to misuse.

In the coupon walker, the constructor first unregisters and then registers this walker under TAG for CHECKOUT_GO_TO_PHONE and CART_VALIDATE_COUPON, so only one listener per tag survives even if an earlier walker was never cleaned up. On close, it posts a Handler runnable that unregisters both events. Coupon validation calls request(GET_COUPON_PROVIDER, ...) to get an ItemLoader, and the login link in the error dialog calls post(COUPON_SHOW_LOGIN). Other steps do the same work with other names: PaymentsStep gets its checkout provider through a plain subscribe, and ChooseAddressStep and LoginStep use addListener, removeListener and notifyEvent. The methods are the same, but each file names them its own way.

I am settling on one set of names. subscribe and unsubscribe take an event and a tag. subscribeObject and unsubscribeObject are for the object-keyed form that LoginStep uses. requestSignal is for one-shot provider requests, and fire sends an event. I prefer real renames over keeping the old names as aliases, because aliases would leave the confusion in place. Giving the object-keyed variant its own name also removes the overload clash that currently makes LoginStep cast this to Object. Everything else in this file should stay as it is: the unsubscribe-before-subscribe order, the deferred unsubscription through the Handler, and the listener bodies.

Here the calls go through getConfig() rather than getSignalBus(). That object probably exposes or forwards to the same bus API, but I still need to check that it gets the same new names and doesn't break. The trigger method in LoginStep keeps its name. I should also confirm that no other caller, or any subclass that overrides these methods, still uses an old name.

Tests should pin down the behaviour the renamed calls rely on. Subscribing twice under the same tag, with an unsubscribe in between, must leave exactly one listener. Unsubscribing by tag must remove it, and unsubscribing by object must remove only the listener registered under that object. requestSignal must answer synchronously, because several steps read the provider right after the call. fire must reach every current subscriber.